The watermark reports the wrong width: it gives back its horizontal position rather than its actual size, so anything laid out against it ends up in the wrong place. The FPS element also shows a redundant "FPS: " prefix. I want the correct width and just the FPS text.

Right now `getWidth()` on `WatermarkFeature` returns `Math.round(getX())`, which is the position, not the size. Any caller that positions something relative to the watermark's width gets a value that depends on where the watermark sits. The class already tracks `watermarkWidth`, so I'll round that instead. Callers of `getWidth()` probably assumed it meant width, but I still need to check each one for code that was compensating for the old value.

The FPS element builds the string "FPS: " + `getFpsText()` in two places, once in `getWidth(boolean)` for measurement and once in `render`. I'll drop the prefix in both so the measured width still matches what is drawn. Whether the suffix or label now comes from `getFpsText()` itself still needs a look, so the text doesn't end up bare or labelled twice. A test should check that `getWidth()` follows `watermarkWidth` as the position changes, and that the FPS element's measured width equals 24.0F plus the width of the drawn string.